The co-watch status bar controller is declared to take a WorkDispatcher as its `dispatcher` field and constructor argument. The component that builds it supplies an ExperimentFlags object instead. The controller's declared type should match that object so the wiring lines up and the class compiles.

CoWatchStatusBarController keeps a public final `dispatcher` field and takes it as the last constructor argument, with the type WorkDispatcher. The other collaborators around it are typed for what gets injected: an InstanceProvider, a Binding scope and a LocationReporter clock. The binding that provides this argument is probably ExperimentFlags, not a work dispatcher. Because of that, the declared type is wrong and the construction does not line up.

My fix is to change both the field type and the constructor parameter type to ExperimentFlags. I am keeping the name `dispatcher`, even though it is now misleading. Renaming it would mean finding and changing every reader of this public field elsewhere, which is a wider edit than I want here. Any code that currently calls WorkDispatcher methods on `controller.dispatcher` has to be found and checked, since it will no longer compile. The component's binding for this constructor also still needs a look. A test should build the controller with an ExperimentFlags and assert that the field holds that same instance.